The YouTube player view has two faults. It opens the bundled player HTML asset and never closes the stream, so each fresh load leaks a handle. And when playback isn't allowed, it pauses the video straight from inside the page's state callback. The stream should always be closed, and that pause should run on the view's own thread.

Loading a new video without a ready page opens "ytb_player.html" from assets, reads stream.available() bytes into a buffer, and drops the stream without closing it. Wrapping the read in use, with the buffer as the block's result, closes the stream even if the read throws. The replace of [VIDEO_ID] and the loadDataWithBaseURL path can stay as they are. The read still relies on available() and a single read call, which is fine for a small bundled asset but is not something I am changing now.

In the state callback, a PLAYING report while getCanPlay() is false calls pauseVideo2() directly. That callback probably arrives on the JavaScript bridge thread, not the main thread, and WebView calls such as loadUrl must happen on the main thread. Posting the pause with post { } moves it onto the view's looper. The pause then runs slightly later, after the callback returns, rather than at once.

The test needs to pin down the posted pause, not a synchronous call. It should deliver "PLAYING" through a helper that runs pending looper tasks, then assert that the last JavaScript call is "javascript:pauseVideo()".